The write-diary screen's read/write mode switch reaches its toolbar, pager and hint banner through the fragment's `viewModel` field. That field is now needed for the real view model, which the menu actions use. The mode switch should keep working as before: swap the toolbar menu, lock or unlock swiping, and hide or show the hint. It should reach the views the same way the rest of the screen does.

Today `MenuModeObserver.onChanged` does all its view work through `fragment.viewModel`:
- It reads `toolbar.getMenu()` and clears it if present, so repeated mode changes don't stack copies of the menu.
- It inflates either `menu_write` or `menu_view`.
- It toggles `viewPager.setUserInputEnabled`.
- It sets the visibility of `hintLayout.rootView`.

These are view references, not state. The toolbar menu's click listener now expects `fragment.viewModel` to be the write-diary view model holding the LiveData for edit, save, share and export. So these view accesses have to move to the fragment's `binding`. The write-diary binding exposes `toolbar`, plus `viewPager` and `hintLayout` as aliases of the pager and ads slot. That means every call keeps its name and only the owner changes. I won't fold the view logic into the view model, because view models shouldn't hold views.

`MenuVisibilityObserver` needs the same switch, and the fragment must expose a `binding` field. The behaviour must stay identical:
- The null-menu guard stays.
- Write mode hides the hint.
- In read mode, the early return when `PurchaseFlow.hasAnyPurchase()` leaves the hint untouched.

A test should toggle the mode twice and check three things. The menu holds only one set of items. Swiping is disabled only in write mode. The hint becomes visible in read mode only without a purchase.